The video download manager still carries a private helper that builds MediaStore values for a downloaded video, including a raw file path that MediaStore refuses on Android 10 and later. Albums are now updated another way, so this leftover should go.

Right above the helper, the class hands a finished download to MediaScannerConnectionUtils.refreshNew(paramContext, paramFile). That call now does the album registration, so getVideoContentValues, which fills TITLE, DISPLAY_NAME, a hard-coded "video/mp4" MIME type, dates, DATA and SIZE, looks like a remnant of a direct insert. Its DATA column is exactly what MediaStore rejects on Android 10+, so keeping it invites someone to revive a broken path. It is private, so I only need to confirm nothing in this class still calls it before deleting it outright. I am not reworking it to fit newer Android, because refreshNew already covers that case.

A comment in AlbumNotifyUtil still speaks of the success toast appearing "whether or not the insert returned a Uri". I will reword it to say the toast shows whatever the album answered. A test should confirm the class still builds and that a downloaded video still shows up in the album through refreshNew.